Two local variables in ReadFlowManager have confusing names. The read-record loop uses `ln`, and the Sunday check uses `weekScended`, which looks like a typo. Both should get clear names so the reward-tier and week-reset logic reads plainly, with behaviour left exactly as it is.

The loop walks readRecords from the last index down to 0. On each pass it takes a JSONObject called `ln` and reads its "readtime" as a long. Further down, inside a try block, the current time is parsed into a Date. Then `weekScended` is set to whether TimeUtils.getDayOfWeek(nowDate) equals 1, and weekEnded is that value ANDed with sundayResetEnabled. Neither name says what it holds. `ln` hints at nothing, and `weekScended` reads like a misspelling. The comparison with 1 actually tests for Sunday, so the name also misleads.

I'm renaming `ln` to `record` and `weekScended` to `isSunday`. A name like `weekEnded` is already taken by the outer field, and `isSunday` matches what the test checks. Both variables are local and used only on the next line or so, so nothing else in the project is affected. The logging, the exception fallback to false, and the loop bounds stay as they are. No new test is needed beyond confirming that the existing behaviour is unchanged.